The country and area code picker crashes while building its list rows on devices older than Android 9. It should open and show every country name, dialing code and divider properly on all Android versions the app supports, since sign-up depends on it.

In the adapter's getView, non-index rows inflate item_country_and_area_list and then call View.requireViewById to find txt_country, txt_code and divider. They set the name, a "+"-prefixed code, and hide the divider when the next row is an index header. requireViewById only exists from API 28, so on older devices the first item row fails with a missing-method error.

I'll switch those lookups to plain findViewById, which works on every API level. ViewCompat.requireViewById from androidx core would keep the fail-fast check, and a generated view binding would remove the lookups entirely. Both are heavier than this small fix needs. The trade-off is that a missing id would now show up as a null dereference instead of a descriptive exception. That matters little here because the ids belong to the layout inflated right above. Other requireViewById calls in the project probably need a look too. A test on a pre-28 emulator should open the list, check names and codes, and confirm dividers are hidden only before index headers.